The wallpaper list fragment still reads like auto-converted code, and that makes it harder to maintain than the rest of the store's fragments. It casts list items that are already typed as WallpaperInfo, and it casts the Gson result to List<WallpaperInfo>. The local variable for the page offset is named like a member field. The scroll callback takes parameters named `absListView` and `i`, and it compares the scroll state against a bare 0. I want this class to read clearly and match the cleanup going on in the sibling fragments and the detail activity, with no change to its behaviour.

WallpaperFragment extends BaseFragment<WallpaperInfo>, so the adapter's items are probably already typed as WallpaperInfo. That would make the explicit cast in getUrl, when it picks the last item to build the next-page URL, redundant. The Gson call in the response handler is the same case. It deserializes with the type from WallpaperListType, and because fromJson with a Type is generic in its return, the List<WallpaperInfo> assignment should infer without a cast. I'll drop both casts and rely on the compiler to confirm the inference. If it warns or fails, that tells me the adapter's getItems signature isn't what I assume, and I'd need to look at it.

In loadData, the local `mOffSet` is named like a field with a typo. I'll rename it to `offset`, which is the name WallpaperCategoryFragment uses for the same argument to ThemeDataManager.addRequest. The calculation stays the same: the item count divided by 6, and 0 when the adapter is null.

The onScrollStateChanged parameters become `view` and `scrollState`, matching the listener's own naming and the sibling fragments. The literal 0 becomes SCROLL_STATE_IDLE, which is 0 in AbsListView.OnScrollListener, so the condition keeps its meaning. The fragment implements that listener, so the constant should resolve unqualified. The comment that mentions "(0)" needs updating so it doesn't repeat the magic number. I considered restructuring the nested guard, but I'm keeping it as it is. The first check still bails out unless firstVisibleItem + visibleItemCount reaches totalItemCount. After that, loading requires an idle state, noMoreData false, a non-null loadMoreBar, and a bar that isn't visible. Leaving the structure alone keeps this cleanup free of behaviour changes.

This goes together with the matching renames in WallpaperCategoryFragment, ThemeCategoryFragment, ThemeFragment and WallpaperDetailActivity so the naming stays consistent. There's no new behaviour to test. A regression test, if one exists or gets added, should pin three things. Scrolling to the end in the idle state with the load-more bar hidden triggers exactly one load. A non-idle state does not trigger a load. The offset passed to addRequest is still the item count divided by 6, so 18 items give 3.